The reserved-books list misbehaves whenever the server returns nothing, or the request fails. Pressing "next" or "last" with zero pages moves the page number to 0, and the page label can disagree with the page that was actually requested. A failed load silently keeps showing the previous page's rows, or no list at all, with no explanation. The fourth field of each row never appears. I want paging to stay on page 1 or later, a failure to show an empty list plus an error message, and every row column to display. The other list screens should behave the same way.

Right now the paging handler in ReservedListActivity sets PageIndex = PageCount both when "next" hits the end and when "last" is pressed. PageCount is parsed from the response and falls back to 0 when the total is missing. That means an empty result or a failed request leaves PageCount at 0, and the index drops to page 0. Any offset computed from PageIndex would then go negative, and the label "当前第0页" makes no sense. Clamping with Math.max(PageCount, 1) keeps the index at page 1 or later without changing the normal case.

BuindSearchList receives Page but never stores it. The worker thread builds SearchInfor from the PageIndex field, and probably uses the field for the request too. So the method is only correct because every caller happens to set the field first. Assigning PageIndex = Page at the top of the method makes the parameter the single source of truth.

listItem is only replaced inside the success path, after the response is parsed. If the call throws, or the response is empty, the handler rebinds the adapter to whatever listItem held before. That is stale rows from the last page, or null on the very first load, which SimpleAdapter probably cannot cope with. I'll create the new list before the try block so every path ends with a fresh, possibly empty list.

The three catch blocks only print stack traces, so the user sees a blank list and nothing else. I'll call the existing Systeminformation.showDilog with the exception message in each of them, as HotborrowActivily already does for one of its exceptions. One thing still needs a look: these calls run on the worker thread, not the UI thread. I need to check whether showDilog posts to the main looper itself. If it doesn't, it may need wrapping in runOnUiThread.

The adapter's from-array uses "kay" for the fourth column, bound to R.id.Itemkay. The row maps are probably filled under "Itemkay", which would explain why that column stays empty. I'll change the key to "Itemkay", but I should confirm it matches the key actually put into each HashMap.

HotborrowActivily, NewsActivity and NewBookRequestActivity share this copy-pasted paging, list and adapter code, so they get the same five fixes. NewsActivity and this file also need the Systeminformation import.

A test should pin down several things:
- an empty or failing response followed by "last" or "next" leaves PageIndex at 1 and the label reading page 1;
- a thrown exception results in an empty list and an error dialog, not the previous page;
- the first load against an unreachable server does not crash;
- BuindSearchList(n) reports page n;
- the fourth column is populated for returned items.